The pixel-neighbour marking routine and the scoreUsnn and scoreUsbi scorers in ImageQualityAnalyzer are hard to read and review. Variable names such as t, up, top, m, i, o, n, k and trii1 to trii3 say nothing about what they hold, and top actually points at the left neighbour. Redundant aliases such as binarizedImageData and opencvFrame suggest the input is binarized or an OpenCV frame when it is just the passed-in array. Please make these routines readable so the neighbour and extremum logic can be checked by eye. Their results must stay exactly the same.

The marking routine walks a flat byte array with five cursors. t is the pixel being tested. up is one row above it, i is one row below, top is one pixel before and m is one pixel after. For each set pixel it reads the low bit of the four neighbours into index, o, n and k. It packs them into a 4-bit value in the order up, right, down, left, and sets bit 1 on the centre unless that value is 0 or a single bit. Nothing about this is wrong, but the names hide it. The worst is top, because it holds width - 1 and so is the left neighbour, not anything above. A reader has to rebuild the geometry from the start offsets before they can check the packing against the "up, right, down and left" comment.

I will name the cursors by position: center, above, left, right and the loop variable below. The extracted bits become aboveBit, rightBit, belowBit and leftBit. Then the expression building indexV reads in the same order as the comment above it. The worked example in the comment, where up and down give 0b1010 = 10, also checks out directly: above is shifted by 3 and below by 1. The explanatory comment before the loop names the old variables, so it has to be rewritten with the new names. Its content stays the same: rows 1 to height-2 are walked, and the final shift clears the first and last rows. The start values, the loop bound binaryImage.length and the four increments stay exactly as they are.

In scoreUsnn, binarizedImageData is only another reference to imageData, so I will drop it and index imageData directly. The name was also misleading, because nothing is binarized here. The comparisons work on raw byte values, and pixels of 224 or above end a run. scoreUsbi has the same pattern with opencvFrame. There I will also rename trii1, trii2 and trii3 to current, previous and next in both the row pass and the column pass. Then the local-maximum and local-minimum tests read as "previous < current > next" and "previous > current < next", which is what the nearby comment with the 5, 9, 8, 7, 9 example describes.

The only expressions I change beyond renaming are the six pixel reads in scoreUsbi. Each casts the byte to int before masking with 0xFF. The cast is redundant, because a byte is promoted to int before the bitwise AND anyway. Masking then gives the same unsigned value from 0 to 255, so dropping the cast keeps the result identical, including for bytes at or above 128. Removing the aliases does not change any indexing, because they pointed at the same array and never made a copy. The loop bounds in both scorers, the < 224 threshold and the indexX and indexY resets are all kept.

I am choosing a rename rather than restructuring, for example computing neighbour offsets from center inside the loop or pulling the extremum test into a helper. This task is about readability with behaviour kept exactly. Keeping the five parallel cursors keeps the access pattern and performance as they are, and it keeps the change easy to confirm as purely mechanical. The code is all local variables inside private methods, so nothing outside the class should need to change. A quick search for the old names is still worthwhile to be sure.

A test should pin down the outputs before and after on fixed inputs. For the marking routine, use small binary images where a centre pixel has zero, one, two and four set neighbours, and check which pixels survive the final shift. That also confirms the border rows are cleared. For scoreUsnn and scoreUsbi, compare scores on a few fixed arrays. Include bytes of 128 and above to cover the removed cast, values around 224, and flat runs that stretch the gap between extrema.